In Settings, the Date, time and weather card opens a page that shows only its title and a line. Nothing on it can be changed. Users cannot turn the weather off, set the weather location, pick Celsius or Fahrenheit, or choose the colour the clock is drawn in. The page should offer these choices as working rows. Each row should show its current value, and every choice should be saved so it is still in effect after the app restarts. Today the card looks like a setting but does nothing, which is confusing on a TV remote.

The Date, time and weather tab is drawn by SettingsHelpers.showWeather. It calls SettingsPanes.page with the settings_title_date_time_weather string, the "tab_WEATHER" tag, the back action and a null where other panes pass their rows. The IntroDB page passes IntroDbKeyRows in that slot. So the pane is only a header. Pressing OK on the thirteenth Settings card lands the user on an empty page, and none of the weather or clock options can be reached.

The pane needs real rows. I want, in order: a weather on/off switch, a location row that opens a text dialog, a temperature unit choice between Celsius and Fahrenheit, and a Time colour row. The values have to come from and go back to the settings repository's DataStore, so they survive a restart. I intend to store the weather switch under the "weather_enabled" key as a string. That is how I want the test to read it back, so turning it off should leave "false" there rather than a boolean. Whether the other keys already exist, and in what form, still needs a look in the repository.

I will remove showWeather rather than pass it a rows object the way the IntroDB page does. The pane's rows depend on the view model's state and on an overlay picker, and a helper that takes only onBack and a modifier has no way to receive them. The pane is probably better built next to the other stateful panes, and the callers of showWeather have to be moved over to it. The Time colour row opens a picker that shows a preview of the clock above its colour list. The picker stays open over the pane, and the row behind it must read the new colour as soon as one is chosen, not only after the picker closes.

There are several edge cases. The pane's rows ignore clicks for the first 800 ms after they appear, measured on the uptime clock, so a quick OK does not pass straight through from the card. Turning the weather off must not remove or disable the location and unit rows. Otherwise the DOWN presses that follow would land somewhere else, and a user could not set a location before turning weather back on. The location dialog must take typed text and commit it on OK. In the picker, focus moves through the pane's own rows before it reaches the colour list, and the third colour is Accent.

The test drives the pane with the remote. First it stores live channels, then opens the thirteenth card and waits one second. The inputs are: OK to turn the weather off, DOWN and OK to open the location dialog, typing "Paris" and pressing OK, then DOWN, DOWN and OK for Fahrenheit. The screen should then show Paris and Fahrenheit. Next comes DOWN and OK for the Time colour picker, whose preview must appear under its title. After another wait, five DOWN presses and OK should make "Show the time" read Accent. After a restart, reopening the pane must show all three choices again. Reading the DataStore directly must give "false" for weather_enabled, which proves the switch is actually saved.